BaseScopedActivity declares a generic `ScopeOwner` type as the contract for owning its Koin scope. Koin's Android integration does not recognise that type. The activity should present itself as a proper Android scope component so Koin can find its scope and close it when the activity goes away.

Right now the activity implements `ScopeOwner`, builds its scope lazily under a synchronized lazy through `ScopeInitializer`, and returns it from `getScope()`. The same `ScopeOwner` name is also used as the declared type of `composer.getCurrentCompositionLocalMap()` in `TabbedProductListContent`, so the name seems to cover unrelated things. That is probably why the Koin contract is not being met. I'll have the class implement Koin's `AndroidScopeComponent` instead. The `getScope()` override and its lazy stay as they are.

`AndroidScopeComponent` also declares `onCloseScope()`, and it has a Kotlin default body. Java code does not inherit that default automatically, so I'll override `onCloseScope()` and delegate to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. That keeps the library's behaviour rather than copying it. The compose call sites should be retyped to `CompositionLocalMap`, and any other uses of `ScopeOwner` still need a look. A test should check that the activity is an `AndroidScopeComponent` and that `getScope()` returns the same instance on every call.